Camera and client-wide state such as cameraX, cameraY, cameraTargetX and cameraDirty sits on a separate GameState2 holder. Other client globals live on Client2. The camera-setting code should read and write this state on Client2 so every caller shares one place. Then no stale parallel copy can drift out of sync.

This method scales x, y and z by shifting each left by 3. It writes the camera position into GameState2.cameraX and GameState2.cameraY every time. Only when GameState.mode is 3 does it also set GameState2.cameraTargetX, ActorUtil.frameCount and TextureHandle.sharedIndex. It then calls ScriptInstructions.adjustCamera and only afterwards sets GameState2.cameraDirty. Those fields are moving onto Client2, alongside scriptQueue, ioMode, slots, spriteOffsets and definitionSource in other files. So I point these four references at Client2 and keep the logic exactly as it is. Leaving a forwarding copy on GameState2 would invite two sources of truth.

The ordering has to stay: cameraDirty goes true only after adjustCamera runs on the new values. The mode-3 check stays as it is. The GameState.mode reference stays too, since only GameState2 is being folded. Every remaining GameState2 use across the project still needs a look so the old holder can go. A test should pin down that after the call Client2.cameraX and cameraY hold the scaled values. cameraTargetX should change only in mode 3, and cameraDirty should end up true.